MainActivity's loginStatus field does not hold a login state. It holds the index of the selected main tab (0 首页, 1 投资, 2 我的). The name misleads anyone reading the click and resume guards that check it. It should be renamed to reflect what it holds, with no change in behaviour.

The field's own doc comment already calls it the selected tab. MainTabCheckedListener sets it to 0, 1 or 2 from the checked radio button and passes it to fragmentAdapter as the page index. In ZaiZhuanItemClickListener, the guard "loginStatus != 0" ignores clicks unless the home tab is active, but it reads as if it checks whether the user is logged in. ZaiZhuanFragment's comment even says "logged in (loginStatus 1)", which is wrong. Login state actually comes from AppSession.isLoggedIn. I am renaming the field to selectedTabIndex rather than adding a second field or an accessor, so there is only one source of truth.

Every reader has to be updated together: MainTabCheckedListener, the item click listeners, the onResume guards, the banner and ad tickers, MineFragment, and the StartPathJobsTest assertion. I will also fix the comments that mention the old name. All comparisons stay exactly as they are, so the rename is purely mechanical. The existing test that expects a value of 2 after login and a switch to the mine tab should still pass.